The profile photo upload on the complete-profile screen still treats the server reply as a full driver record, but the endpoint returns only a photo-upload payload. The observer needs the actual response type so the screen reads the right data and the code compiles against the updated view model.

Right now uploadProfilePhoto in CompleteProfileActivity stores the result of profileViewModel.uploadProfilePhoto(localPhotoUri) in a LiveData<Resource<DriverModel>>. The view model now emits a Resource typed to the photo-upload response model, so this declaration no longer matches and has to change. This is probably part of a wider move away from raw or Void-typed Resource results toward concrete payload types. The task and route screens make the same kind of change, typing their waypoint updates as Resource<MessageModel>.

The fix is to declare the LiveData as Resource<ProfilePhotoResponseModel> and import that class from the rest responses package. I'd rather not map the response back into a DriverModel in the view model, because that would invent driver fields the server never sends. The observer's switch on result.status still needs a look. Any SUCCESS branch that reads result.data as a DriverModel, for example to pull a photo URL, has to read it from the new model, and a null data value on success should not crash. A test should check that a successful upload gives the observer the photo response and that an ERROR still reaches the error branch.